In the search detail screen, search type 1 is supposed to show doctors and type 2 hospitals/clinics, but the two are swapped. Type 1 currently queries and titles hospitals, and type 2 doctors. Users who pick "doctor" get clinic results under a clinic title. Each type should show its own results and title.

Today SearchDetailActivity maps type 1 to ApiUrls.getSearchHospitalV320Url() and labels it with topic_clinic. It maps type 2 to getSearchDoctorV320Url() with topic_doctor. Both cases build a SearchResultFragment2 and pass request_type_key as 1 or 2 together with get_url_key. So the fragment's notion of the type and the URL it fetches disagree. The title switch further down repeats the same mix-up. I'm taking type 1 to mean doctor and type 2 to mean hospital, which matches how the callers probably number them. I'll swap the URL and the title string in both places and leave the request_type_key values alone. Renumbering the cases would instead ripple into every caller and into how the fragment reads request_type_key.

The fix is only correct if the URL, the title and request_type_key all agree for each type. Other places that interpret request_type_key, such as the fragment's item rendering or click targets, probably need a look to confirm they already treat 1 as doctor. A test should open the screen with each type and check the fetched URL and the displayed title.